Renaming a use alias in an RBS file (`use Widget as W` → `use Widget as Piece`) changes only the alias in the clause. The places in that file that write `W` stay as they were: as a superclass, as a parameter or return type, or as the head of `W::X`. After the rename they no longer resolve. Renaming the alias should rename every name in the file that the alias actually binds. It must leave alone names that only look the same, such as a class `W` in another file or a type variable with that name.

Today `resolveQualifiedName` decides binding inline. It returns early for absolute names, takes the first segment of the name as the head, and walks the use clauses from last to first. An alias or import whose name matches the head wins, and its target is joined with the rest of the name. A wildcard wins only if its namespace really declares the name; otherwise the walk goes on. The loop only ever produces resolved symbols. Nothing can ask it which clause did the binding, and that is exactly what rename needs. To treat a plain `W` as a reference to the alias, the reference has to know that this particular clause binds it, not some earlier clause or a wildcard.

I don't want a second copy of the binding rules. Two copies would drift: the order of clauses, later-wins, and wildcards binding only names their namespace declares all have to agree with resolution, and with how RbsUnusedUseClauseInspection counts clauses. So I'll move the walk into a private helper that returns the index of the binding clause, or -1. `resolveQualifiedName` then resolves from whichever clause it gets back. The resolution results stay the same. A wildcard that binds is resolved against its namespace. Since the helper has already confirmed the namespace declares the name, that result is non-empty. An alias or import still maps the head to its target and appends the suffix. The wildcard lookup now runs twice, once to decide binding and once to resolve. That is a small cost for keeping a single rule. The clause types come from PSI and can be null, so the helper handles `case null` as binding nothing.

Next to it I'll add a public overload that takes the PSI element, search scope, name and completion targets and returns the `RbsUseClauseElement` itself. It has to reject the cases that resolution never sends through use clauses. Absolute names (`::W`) are excluded. Names written inside a use clause are excluded, otherwise the alias would end up referring to itself. Elements outside an `RbsPsiFile` are excluded. A plain name that resolves to a type variable is excluded too: in `class Panel[T]`, a `T` must not be taken for an alias named `T`. The type-variable check applies only when the name has no `::`, matching how type variables are plain names.

On the reference side, `RbsQualifiedNameSymbolReference.resolvesTo` will answer true for an `RbsUseClauseAliasSymbol` when the reference's name is plain and the binding clause is that alias's element. Resolution itself still goes to the alias's target, so navigation and other features behave as before. The qualified case `W::X` has to get its head renamed as well. The reference deliberately restricts itself to plain names, so I still need to check how that head is reached during rename. It probably goes through a reference for the first segment.

Edge cases to keep in mind. With two clauses binding the same head, only the later one should own the name. A wildcard ahead of an alias must not steal a name its namespace doesn't declare. A class `W` in another file is a different symbol and must keep its name. The import imports are `RbsPsiFile` and `RbsUseClauseElement`; `ContainerUtil` is no longer needed here.

The test should rename the alias in a file where `W` appears as a superclass, as a parameter, as a return type head `W::X`, and alongside a type parameter `T`. It should assert that every bound occurrence in that file becomes the new name and that a separate file declaring and using its own `W` is untouched.